getContentLanding can loop forever when no entry in the configured version sequence produces content, and that hangs whatever is waiting on the landing notification. It should give up after one try per entry and then return a default "new images" full-screen content, built from the existing new-image title, description and "try now" strings, so it always returns something.

Right now getContentLanding spins in `while (content == null)`. The stored index moves forward across calls and wraps around the version sequence. If every entry fails, for example because the list is empty, the items throw, or none of them resolves to content, nothing ever breaks the loop. I'm adding an attempt counter. Its limit is the size of getListVersionSeq() plus one, so each entry gets a chance even when the starting index is in the middle of the list. The size lookup goes inside runCatching so that a failing list read means zero entries instead of a crash. In that case the loop still runs once, and a failure there is caught by the existing try, which falls back.

I don't want to change the return type to nullable, because callers probably expect a non-null FullScreenContent. So after the loop I return a fallback built from newImages, R.string.title_notify_new_img, des_notify_new_img, try_now, the launcher mipmap, and -1 for the remaining fields. Tests should cover three cases: an empty sequence returns the fallback, an all-failing sequence terminates, and a valid entry is still picked.